The word details screen keeps its own copies of things the rest of the app already defines. Its activity request codes are declared locally even though the host activity answers them. Its fallback voices are hard-coded instead of coming from the same defaults as the settings. It converts voice settings into locales with its own guessing rules, and it shows its own label on online translations where the app already has a shared one. These copies can silently drift apart. The screen should use the app's shared definitions, with unchanged behaviour and less repeated view-building code.

Right now DetailsFragment declares REQ_TTS_STATUS_CHECK and RESULT_DETAILS itself. Its own comment says the TTS check is answered in the host's onActivityResult, so the host has to compare against the same numbers. Two copies of a request code is how a word page ends up returning to a handler that never matches. I want every startActivityForResult and openWordSub call here to use the app-wide constants in BravoDict instead. I still need to confirm that BravoDict defines both codes, that their values match what the host activities check, and that nothing else refers to DetailsFragment.RESULT_DETAILS.

The voice handling has the same kind of drift. When SharedClass.voice1 or voice2 is empty, getVoice falls back to literal "en-US" and "ko-KR", which may differ from the settings defaults. I'll read those defaults from the default_voice1 and default_voice2 string resources. getLanguageTag splits on dash or underscore, lowercases the language, uppercases the region and turns UK into GB. That guesses at forms the settings may never hold. My understanding is that the stored voice values are already language tags, and that en_uk is the one odd value, which extractReadingURL treats as en-GB. So the fragment should map exactly the en_uk resource value to "en-GB" and pass everything else through unchanged. The risk is a stored value like "ko_kr" or "en-us". Locale.forLanguageTag would not read "ko_kr" as Korean, and TTS would then fail to find the language. Before I drop the normalisation I need to check the voice entries in the settings arrays and any older saved preferences.

getString needs the fragment to be attached. The reading method already returns early when getActivity() is null, but I should check that getVoice is never called from a detached state, such as a late callback.

The Build.VERSION branch around tts.speak exists only for the old three-argument overload. If the project's minSdk is 21 or higher, the branch is dead and the Build import can go. I need to check the build configuration before removing it. The online-translation label should use the shared online_title string instead of details_online. If nothing else uses details_online, that string probably goes with it.

The rest is duplication inside the file. setExampleList and setRelatedList differ only in view ids, in which list goes to DetailsListAdapter, and in the "more examples" link that only setExampleList sets, so one helper can clear the old adapter, build a new one when the list is non-empty, and show or hide the list and its title. The new adapter is returned, null when hidden. The "more examples" link then depends on the example adapter being non-null, which means the same as the old show && more. DetailsListAdapter still gets one list and a null for the other, as before. Likewise, every TextView here repeats the same steps: set the text, the size in sp and the colour, then call SharedClass.resizeTextView. A shared line builder taking a CharSequence keeps the highlighted and spanned text working. Callers keep their own padding, drawables and listeners. The order moves slightly: padding is now set after resizeTextView rather than before it. That should be harmless, but I should check that resizeTextView does not touch padding.

For tests, I'd pin down several things. The details lists hide both list and title for null and for empty input. "More examples" appears only when examples exist and more is true. getVoice returns the resource defaults when a setting is empty. The en_uk voice speaks with en-GB and other tags pass through untouched. Related-word taps and the TTS check still reach the host's onActivityResult with the codes it expects.